The search-by-date fragment, like several other search fragments and models, still uses cryptic short names for RxJava and the support-annotations library. It uses classes such as g_2 and c_2, methods such as a and g, and an annotation called af. This makes the code hard to read and review. The task is to switch these to the readable public RxJava and support-library names without changing behaviour.

In this fragment, handleDateMessages wraps a Callable that builds mDateList in g_2.a(...). It then chains .a(RxSchedulers.<Void>compute2Main()) and ends with .g(new c_2<Void>() {...}), whose call hides mTVHint. The DateAdapter constructor marks its VirtualLayoutManager parameter with @af. Nobody reading this can tell what g_2, c_2, a, g or af mean without looking elsewhere. In context they plainly act as Observable, Action1, fromCallable, compose, a single-callback subscribe and NonNull. The sibling files use the same pattern: a Callable runs, gets composed with an RxSchedulers transformer, then gets subscribed. Those files are getting the same renaming, so this fragment should match them.

I replace the imports with rx.Observable, rx.functions.Action1 and android.support.annotation.NonNull. I write the chain as Observable.fromCallable(...).compose(RxSchedulers.<Void>compute2Main()).subscribe(new Action1<Void>() {...}). I keep the explicit <Void> type argument on compute2Main, and the callback bodies stay untouched. The one thing to get right is the mapping of the single-argument g here to subscribe with only an onNext action. Elsewhere a two-argument b maps to subscribe with an error action, and I must not add or drop an error handler. The fragment's remaining imports and any other RxJava uses probably need a check so no short name is left behind. A test should pin down that, after handleDateMessages runs, mDateList is filled and the hint is hidden on the main thread as before.